The report panel code in NavigationActivity calls fragment-transaction methods under unclear short names (`i()` and `v(...)`), so it is hard to tell whether the panel is ever shown or committed. The panel should open reliably, reusing the fragment tagged "LanraToPanelFragment" when it already exists, through the standard FragmentTransaction API that readers and tooling recognise.

When no fragment is tagged "LanraToPanelFragment", the code adds reportPanelFragment to ResourceIds.reportPanelContainer with custom animations, puts it on the back stack, and ends with a call to `i()`. When one exists, it runs the same animations and calls `v(existingFragment)` followed by `i()`. From how they are used, `i()` is probably commit and `v` probably show, but the names are unclear. If they resolve to anything else, the panel would never appear or the existing one would not be revealed. I will use `commit()` and `show(...)` directly. That keeps the animations, container, tag and back-stack entry as they are.

I am staying with `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`. The back-stack add rules out `commitNow()`, and I do not want to change behaviour after state is saved. Other call sites using these short names probably need the same fix, and the FragmentTransaction import should be checked. A test should pin down that the first open adds the tagged fragment with a back-stack entry, and that a second open shows the existing instance without adding a duplicate.